Two things are wrong in the article reader. First, story text ignores the reader's text size setting: whatever level the reader picks in the text size sheet, paragraphs stay at one fixed size. The text should follow the chosen level, matching the sheet's preview. Second, live blog stories lose their structure. The card header, each card's marker and section separators have no view of their own, so they fall to the plain text path. Each card should show its update time, formatted the way story cards show times, with a pinned label on the first card. The header should show the live indicator, and separators should appear as dividers.

Today ArticleElement takes an index and uses it for almost nothing. The composite branch even hands each child its own position through forEachIndexed, so that number carries no stable meaning. Anything without a matching type or subtype lands in the else branch. There it goes to ElementKinds.StoryText with the element, modifier, composer and changed. That overload renders at a fixed 17 sp. So "live_blog_card_header", "live_blog_card" and "section_separator" elements all reach the text view. The result is probably either nothing or some stray text, and never a live indicator, timestamp or divider.

I'll make index carry the reader's text size level, which is the pager's font scale progress from 0 to 3. ElementKinds gets a StoryText overload that takes a level and maps 0, 2 and 3 to 14, 18 and 20 sp. Every other value, 1 included, gets 16 sp, matching the sheet's preview. The else branch passes index to it. The composite branch must forward index to its children unchanged instead of their positions. Otherwise a nested paragraph's size would depend on where it sits inside its parent. I'm keeping the parameter and its position so callers' signatures stay as they are. The callers still need a look to make sure they actually pass the level and not a list position.

For live blogs I'm adding three branches ahead of the title and composite checks. The card header calls StoryUiUtils.LiveIndicator. Separators become a "Divider" leaf. Cards go to a new LiveBlogCardMarker, which shows "पिन केलेले" when isPinned is set and the update time from updatedDate. I format that time with AppConfigHolder.formatTimestamp, the same way the byline now formats publishedAt. A missing or non-numeric updatedDate just leaves the time out instead of failing. A marker that is neither pinned nor has a time renders as an empty column. The subtype "also-read" check stays first, so those links still win.

Tests should check several things:
- Each of the four levels gives the expected sp on a text element.
- Text inside a composite uses the same size as top-level text.
- A live blog story shows the live indicator and a formatted time per card.
- Only the first card carries the pinned label.
- Separators appear as dividers.
- A card with a bad updatedDate shows no time.